The master application flow has no test coverage for photos. Today the test for applying from the drawer fills in industry, label, price and minutes, submits, and then opens "我的详情" without checking anything on it. An applicant attaching a photo (for example a licence) is never exercised, so a broken picker hand-off, a photo silently dropped on submit, or a details page that doesn't show it would all go unnoticed. The test should prove that a picked photo goes through submission, is stored with the master record, and appears on the applicant's own details page.

Right now the test starts the app as a new user, opens the masters screen, applies, fills the form with "合同纠纷", "赵律师", "12.5" and "10", clicks submit and waits for the apply activity to finish. It then reads the stored master and checks verify, industry, label, price and permins. After that it reopens the masters list, waits for UserPrefs to report that I am a master, picks "我的详情" and just calls next for MyMasterDetailsActivity. Photos play no part at any step, even though the apply screen has a photo grid and the details screen has a GridView for them.

I want the test to go all the way through. Before submitting I need a real file, because the upload has to read bytes. I'll write a few bytes into the activity's cache directory as license.jpg, starting with the JPEG start marker and ending with the end marker, so anything that sniffs the header still sees a plausible image. I won't open the real picker UI under Robolectric. Instead I'll click the first cell of the photo RecyclerView, which is probably the empty "add" cell, hence the find(cells, ""). Then I'll take the next activity started for result and check that it targets ImageGridActivity. Then I'll hand a result back with receiveResult, using request code 1004 and an "extra_result_items" list that holds one ImageItem pointing at the file. That code and that extra name have to match what the apply activity's onActivityResult expects. The chat test uses the same pair for its image picker, but I still need to check the apply screen against them.

After submit, the assertions keep everything that was there before and add one more: the master's "photos" list has exactly one entry. I'll rename the wait message so a timeout says the photo was part of the application. I'll also rename the test to applyFromTheDrawerWithAPhotoThenTheMenuOffersMyDetails, and it now throws Exception because of the file I/O.

On the details side I'll keep the MyMasterDetailsActivity returned by next, find R.id.gridView and wait until its adapter count is 1, since loading is probably asynchronous. I won't compare the item to the stored value directly. The grid item is probably the stored name prefixed with an image base URL, so I'll assert that it ends with the stored string. That ties the displayed photo to what the server saved, without depending on the prefix.

The imports needed are Intent, ImageItem, ImageGridActivity, File, FileOutputStream, ArrayList and List. One thing to watch: the chat test sets an ylt.image.url system property for its upload. If the apply screen builds URLs from that property too, I should check whether this test needs it set. The endsWith check, though, does not depend on the prefix.